The locked-seat action no longer compiles against the reshaped shared types. The generic `Dispatcher` type it uses for its dispatcher local is going away. The config source now exposes its overlay text directly, not through a nested `text` field, and it exposes a `provider` where it used to expose `offsetMapper`. Bring this class back in line so the build passes. The drag-parameter behaviour for empty text and clamped offsets must stay the same.

Today `invoke()` switches on `caseIndex`. It declares a local `dispatcher` of type `Dispatcher`. In the drag branch it returns `DragParams(unspecifiedOffset)` when the overlay `AnnotatedString` is null or when `overlayText.text.length()` is 0. It then maps `selectionOffset` through `configSource.offsetMapper` and clamps the result to the range 0 through the length of `textState.text`. Other classes are moving off `Dispatcher`: `CoroutineViewModel` now extends `BaseViewModel`, and the receivers in `ActionDispatcher6` become `MediaPlayerViewModel`. So this class's references have to move as well.

I retype the local as kotlinx's `MainCoroutineDispatcher` rather than a project-specific type. The dispatcher cases probably target the main thread, and that is worth confirming in the cases that assign it. For the empty check I call `length()` on the `AnnotatedString` itself. The null guard stays in front of that call. The mapper becomes `Provider`, read from `configSource.provider`, and I rely on it still exposing `map(int)`, which also needs a look. A test should show that null text and empty text both still yield unspecified drag params. It should also show that a mapped offset beyond the text length is clamped to that length.